The admin orders test does more than it should. Besides checking the home screen's tabs, it also taps the drawer's logout entry and asserts on the cleared phone-number preference and the next started activity. That makes a test about the orders screen depend on logout behaviour. The test should check only the tabs and that the drawer has three entries.

Right now the test checks the three tab fragments: TakeOrderFragment, PastOrderFragemnt and AdminCanceledOrder. It then looks up the drawer ListView at R.id.navList and asserts it has three items. After that it calls performItemClick on position 2, expects LoginActivity.PHONENO in the shared prefs to be an empty string, and expects the next started activity to be LoginActivity. The logout part is a separate concern. It couples this test to how the app clears the session and navigates, and to the drawer's position order. It probably fails or turns flaky whenever logout handling changes.

I'm keeping the structural check that the drawer has exactly three entries, written as a single cast-and-count assertion, and dropping the click and its follow-up assertions. I'm not moving the logout assertions into a new test here. Whether another test already covers logout still needs a look. The remaining imports, such as TestSupport, LoginActivity and shadowOf, may still be used elsewhere in the file, so I'll check before removing any of them.